Members can mark a calendar exercise done or remove it, but they cannot reorder the exercises within a training session. They need a way to move an exercise to a chosen position in its session, both from the calendar session list and from the workout screen, with the backend keeping the new order.

Today the calendar API interface only fetches, confirms and removes exercises, fetching by session number and removing by the exercise detail id in the path. Reordering needs a new backend call. The backend's route is a PUT on calendar/exercises/{idExerciseDetail}/position. The workout header id, the 1-based target position, and the session's week and day go in as query parameters, and the updated Exercise comes back. I add `moveExercise` to the interface as a suspend function returning `Exercise`, rather than a `Response<Unit>` like `removeExercise`, because the callers want the moved exercise back.

Both callers then go through this one method. The calendar and workout move tasks, launched in their view models' scopes, wrap the call in `runCatching` and put null in `updatedExercise` when it fails. That is why a throwing suspend call fits. The action class passes `exerciseNumber + 1`, so the position has to be 1-based. Tests should check that the path id and all four query values reach the backend, and that a failed request leaves null.